Saving a view as a new default bookmark clears the default flag on the exploration's existing default bookmarks before the new bookmark is saved. If saving the new one fails, the exploration is left with no default view at all. The old default should only lose its flag once the new default has actually been saved.

In the branch that creates a new bookmark, when isDefault is set, the code walks the exploration's bookmarks from vde.getDataExploration(explorationID).getBookmarks(). For every one with isDefault() true, it immediately calls setDefault(false) and vde.saveBookmark(other, false). Only afterwards does it save the new bookmark and check isSuccess. A failure then produces the errorBookmark message, but the demotion is already persisted. That is the bug: the user loses their existing default for nothing.

I'll keep the lookup where it is, but only collect the current defaults into a list. After the new bookmark's save, I'll demote them only in the success branch. Moving the whole loop after the save would be wrong: the new bookmark itself may then show up in getBookmarks() as a default and be demoted too. Collecting first avoids that.

If the demotion saves fail after the new one succeeds, the exploration has two defaults. That seems the lesser harm, though it's probably worth a look. A test should check that a failed save leaves the old default intact, and that a successful save leaves exactly the new bookmark as default.